ShadowDrawer ignores later shadow color changes for its fill. After construction, calling setShadowColors updates the edge and corner gradients, but the fill stays at the original dark color. Drawing a corner with zero-width bounds should also draw nothing rather than compute a broken gradient. The shadow's parts should match, and degenerate corners should be harmless.

Today the constructor calls setShadowColors first and only then creates fillPaint, setting its color once from darkShadowColor. A comment there says this is deliberate, but it means any later setShadowColors leaves the fill at the old color while the gradients change. The fix is to create fillPaint before setShadowColors is called and have setShadowColors set the fill color itself. That way one path sets every color. Just re-setting the fill in the constructor after the call would not help later calls.

In drawCorner, the startRatio is computed as 1 minus offset divided by half the bounds width. With a width of zero that divides by zero and builds a nonsense gradient. I return early when bounds.width() is at most zero. The test should switch to Color.BLUE, check the fill paint's color equals BLUE with alpha 0x44, and draw a corner on an empty RectF without failing.